The coupon detail test only checks paging through a coupon's records. Nothing checks what a coupon with no records at all looks like. The test should confirm that such a coupon shows the "暂无数据" empty row rather than a blank list, so this state stays covered.

The existing test builds a records payload with entries for other coupon ids and other uids. It pages through the matching records in CouponDetailFragment and finishes by checking the amounts and the "没有更多了" footer. It never opens a coupon with nothing to show. A coupon whose id matches no record, such as id 7 with a 5.50 balance, is probably the common case for a freshly issued coupon. If the list came up blank there, or stuck in a loading state, no current test would catch it.

Rather than write a separate test with its own stubbed records, I'll extend this one and reuse the same stubbed data. The records already exist, and none of them belong to id 7, so this also shows the filter excludes other coupons' entries. I'll open a new fragment built from a UserCombineVo.CombineBean parsed with Gson, and wait until its recycler_view shows "暂无数据". I'll rename the test to describe both behaviours. No production code needs to change.